In CollectionBean, the methods that return the per-element setter and getter are named getWriteMethod2 and getReadMethod2. The names say nothing about what they return, and they are easy to mix up with the plain property read and write methods. Please give them names that state they return the element-level (indexed or keyed) accessors. Every caller and override must keep working exactly as it does today.

Today CollectionBean.getWriteMethod2 returns the indexed write method when the descriptor is an IndexedPropertyDescriptor. A null result means the collection is written directly through writeValue. getReadMethod2 does the same for reading, with a null result meaning readValue is used. Inside the class they are called in two places: the path that writes an element with (key, value) on the owning bean and then reads it back for listeners, and the path that first reads the current element so that a missing entry is reported. The "2" suffix gives no hint that these are element accessors and not property accessors. I will rename them to getElementWriteMethod and getElementReadMethod. A rename is enough: behaviour, null semantics and package-private visibility stay the same.

Because this is a rename, every reference must follow. ElementBean overrides both as public final methods that return null. If the override keeps the old name it silently stops overriding, and ElementBean would then fall back to the base lookup. ValueNode and EditorValueNode call both methods through a cast to CollectionBean in readValue and in their write paths, so they need the new names too. I should also search for reflective or string-based uses of the old names; probably there are none, but that still needs a look. A test should confirm that ElementBean still returns null from both methods, which would catch a missed override rename, and that indexed get and set through ValueNode behave as before.